Lint and the IDE flag the explicit casts on findViewById results in OptionsActivity as redundant. Newer SDKs make findViewById return the requested view type. The screen-setup code should drop this noise without changing any behaviour.

In the activity's setup, each view lookup wraps findViewById in an explicit cast. whistleButton is cast to ImageView, soundOffButton, soundCallButton and soundAlarmButton to RadioButton, and soundsCheckBox and vibrateCheckBox to CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and produce redundant-cast warnings. I drop the casts and keep the assignments as they are. The field declarations already carry the concrete types, so inference picks the same type.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, because an older compile SDK would break the build without the casts. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException when assigned, as it does now. Other activities may have the same casts and could get the same cleanup, but I only touch this file. No new test is needed. The existing UI behaviour, including the default radio selection described in the nearby comment, should simply keep working.